Callers of our refresh layout use single-letter methods such as x(), y(), u() and a(). Nobody can tell what these calls do without opening the layout class, which makes the video list fragment and the user search screens hard to read and easy to get wrong. The layout's operations should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is now.

Right now BaseVideoFragment drives mRefreshLayout through opaque calls. notifyAutoRefresh calls x() when the UI is accessible. The scroll-to-top path only calls x() when y() is false, and the comment above it tells me y() is the "already refreshing" check, so x() starts a refresh. In onVideoPullSuccess and onVideoPullFailure, u() runs when isRefresh is true and a() runs otherwise, so u() ends a pull-to-refresh and a() ends a load-more. I'm renaming these on the layout to autoRefresh, isRefreshing, finishRefreshing and finishRefreshLoadMore. I'm not adding thin wrappers that keep the old names, because leaving x()/y() in place keeps the confusion alive.

This is a rename only, so every caller has to move at the same time or the build breaks. UserAtSearchActivity's showLoadingUI and hideLoadingUI and FetchUserInfoFailedTask use the same layout type. I also need to search the project for any remaining call sites of the old names. The null checks and the isRefresh branching stay as they are. A test should check that a success or failure with isRefresh true finishes the refresh and false finishes load-more, and that no second refresh starts while one is running.